The checkout screen rejects real mobile numbers whose second digit is 4, 6 or 9, so those users cannot finish an order. It should accept any 11-digit number that starts with 1 followed by a digit from 3 to 9. The same rule should hold on every screen that checks a phone number.

Right now isMobileNO in JieshuanActivity returns false for empty input. Otherwise it requires the whole string to match "[1][3578]\\d{9}", which means 1, then one of 3, 5, 7 or 8, then nine more digits. Valid numbers with a second digit of 4, 6 or 9 fail because that character class is too narrow. The fix is to widen it to [3456789] and keep the length at 11 digits. Digits 0, 1 and 2 in the second place should still be rejected. The Chinese comment next to it needs updating to say "3 to 9".

The same copied helper exists in BianjiAddActivity, NewBianjiAddActivity, AddNewAddressctivity, InvoiceInfoActivity, BalanceActivity and MondifyPhone2Activity. Those all need the same edit, including comments that use "14812345678" as a failing example, since that number now passes. A test should check that "14812345678" and "19812345678" pass, and that "12812345678", a 10-digit number and empty input fail.